The vehicle's T-junction locations never reach the screen. Flow kind 23 falls through to the default branch and passes its upstream value on as-is. Every neighbouring kind from 22 to 28 gets mapped, and 23 is the only gap. Kind 23 should be mapped like the others, so the vehicle screen gets T-junction locations in the same form as the rest of its data.

Right now InsureFlowSource sends kinds 22 and 24 through 28 to a ResponseMappingCollector, with tag kind - 22. That gives tags 0 and 2..6. Kind 23 is missing from that branch, so it lands in the else case and the raw upstream value goes straight to the collector. Tag 1 of ResponseMappingCollector should handle the vehicle's T-junction locations, probably. The KDoc lists tags 0, 2..6, which matches the gap.

The fix is to add 23 to the same when branch rather than give it its own branch. The offset kind - 22 already gives tag 1, so nothing else in the mapping changes. I still need to confirm that ResponseMappingCollector handles tag 1 for locations and does not just throw or pass it on. I also need to update the class doc so it reads 22..28 → tags 0..6 and names the T-junction locations. A test should pin down three things: kind 23 emits the mapped location result and not the raw upstream value, kinds 22 and 24..28 still map to their same tags, and some other kind still passes through unchanged.